Pull-to-refresh on the dance circle screen is broken when the device is online: the spinner keeps spinning forever and the my-circle list is never reloaded. Pulling down should fetch the user's circles again and stop the spinner when loading ends, so users see fresh data.

Right now the onRefresh handler of the SwipeRefreshLayout only acts when NetWorkUtils.isNetWork() is false, where it calls setRefreshing(false). With a network it does nothing, so no request goes out and nobody turns the spinner off. On top of that, closeLoading(int code) has an empty body, so even if a request did finish, the spinner would stay up. Both halves need fixing.

I'll add an else branch that calls getMyCircle(), the existing loader for the my-circle list, and have closeLoading stop the spinner. I'd rather stop it in closeLoading than right after the call, because the request is probably asynchronous and closeLoading is the view callback that runs when loading ends, probably on both success and failure, so the spinner clears either way. I still need to check that the presenter calls closeLoading on error paths. Calling setRefreshing(false) when no refresh is running is harmless, so other loads that end in closeLoading are fine. A test should check that a pull while online calls getMyCircle and that the spinner stops after closeLoading, and that offline the spinner stops at once.